The endpoint-logging method in EndpointLogger is harder to read than it should be. The event object goes by a one-letter name. A throwaway local holds the connectivity service before it is cast. A lookup carries a cast that looks unnecessary. There is stray spacing, and trailing blank and whitespace-only lines sit before the final dispatch. I'd like this method tidied so it reads cleanly and passes style checks, with no change at all to what it records, how it picks the network type, or what it dispatches.

Right now the method builds an EndpointEvent held in a variable called `e`. It copies the upper-cased method, the url, the byte counts and the status code onto it. It works out a NetworkType from the connectivity manager, which it only fetches when the permission is granted. It sets the start and end times and, when errorStatus is non-null, the error status. It adds a latitude/longitude pair when a location is available, then calls `eventSink.dispatch(e, 12)`. Nothing here is broken. The friction is purely in reading it: `e` is easy to lose among the lines, `service` exists only to be cast on the next line, and `networkType =  NetworkType.UNKNOWN` has a doubled space. The dispatch is preceded by empty and whitespace-only lines and carries a trailing space.

I'll rename `e` to `event` everywhere it is used and cast the result of `getSystemService` directly into `connectivityManager`. I'll collapse the blank lines before the dispatch and fix the spacing. I'm deliberately not reorganising the method: splitting out the network-type branch or naming the `12` argument would be worth doing, but that is a separate change with its own review. Here the aim is a diff a reviewer can confirm is behaviour-neutral at a glance.

The one edit that touches typing is dropping the `(NetworkType)` cast on `NetworkType.byCode.get(typeCode)`. That only compiles if `byCode` is declared with NetworkType as its value type. I believe it is, but I still need to check that declaration. If it turns out to be a raw map, the cast has to stay or the map's declaration needs fixing first. The `typeCode` int still autoboxes for the lookup exactly as before, and a missing code still yields null and falls to UNKNOWN.

A test should pin down that the dispatched event is unchanged. It should check the upper-cased method, the url, the bytes and the status code. It should check that the end time equals the timestamp plus the latency, and that the error status is left at its default when null is passed. It should check that the location array is ordered latitude then longitude, and that dispatch still receives 12. Compiling cleanly is the main check for the cast removal.